On the screen-management screen, when a card is dropped back into the list, it often lands in the wrong slot. Whenever the cards are resting in their normal places, the drop position seems to be ignored: the card goes in at the first position or at the end instead of between the cards the user aimed at. The card should be inserted where the drop offset falls relative to the cards' actual on-screen positions within the container. Correct ordering matters because users arrange their main-screen cards this way and expect the layout to stick.

The insertion loop walks the children of `parent` and compares each child's vertical position against `offset` to decide where `layout` goes. It does this at four points: the "child at or below offset" check, the "child above offset" check, the "offset falls before the next child" check, and the "last child, append at end" check. Each one reads the position through `BridgeDispatcher.dispatch(..., getTranslationYKey, ...)`, which yields translationY. TranslationY is only the extra offset added to a view's laid-out top, so for cards sitting at rest it is zero. That means `child`'s value is almost always less than any positive `offset`, and the decisions are made on the wrong number. That explains the bad ordering.

What I need is each child's actual vertical position inside `parent`, meaning its top plus translation, which is exactly `View.getY()`. I'll call `getY()` directly on `child` and on the view fetched with `TmoneyBridge.dispatchBridgeCall(parent, getChildAtKey, {next})`. I'm not routing it through `BridgeDispatcher`, because I don't know of a key there for getY. Adding one, or summing top and translationY through two dispatches, would add indirection without changing the result. The surrounding calls stay as they are: `addViewAtKey` with `i` or `next`, the `addViewKey` append, the child-count check, and the logging. The comparison operators stay the same too (`>=`, `<`, `offset <`, `offset >=`). Only the value being compared changes.

One thing I still need to confirm is that `offset` is measured in `parent`'s coordinate space, since getY is relative to the parent. If `offset` comes from raw screen coordinates, the fix would have to be in how it is computed. Edge cases to watch are a drop above the first card, between two cards, and past the last card, where the `next == childCount - 1` branch should append. A test should lay out several resting cards and assert the insertion index for each of these drop offsets.